The hatch progress percentage for Triceratops eggs (and Tyrannosaurus rex eggs) only ever reports 0 or 100. Because of how the age value is converted, an egg halfway to hatching still shows 0%, and progress then jumps straight to 100. Players watching an egg get no sense of how close it is to hatching. The reported progress should rise smoothly with age. An egg whose age reaches 12000 should report 50%, and 100% should be reached at age 24000.

The procedure reads DATA_Age as an int and computes `age / 50 / 480 * 100` before wrapping it in Math.floor. Every step of that is integer arithmetic. The quotient after dividing by 50 and then by 480 is 0 for any age below 24000, so the percent is 0, and at 24000 it becomes 100. The existing comments admit this: 23999 gives 0, and it only steps at multiples of 24000. The same expression appears in both branches, the non-aging one where the egg isn't the farthest-found entity and the aging one after the increments. So both places need the fix.

The smallest correct change is to make the first divisor 50.0. That promotes the whole chain to double, so `age / 50.0 / 480 * 100` gives a fractional percent, and the existing Math.floor turns it into whole steps of one percent. Reordering to multiply by 100 first would also avoid the truncation while staying in ints. But using a double keeps the expression's shape and makes the floor call meaningful instead of a no-op. I'll replace the stale comments with one stating that 100 is reached at 24000 and that 12000 gives 50. The rex egg procedure has the identical integer-division bug in both of its return paths, so I'll apply the same 50.0 change there to keep the two egg types consistent.

The test should set each egg's age to 11999 and call execute once. The aging branch adds at least one, so the result should be exactly 50. For the rex egg the same test also covers the path where ent_vortex equals the entity. A small sample like this is what pins the non-truncating behaviour: the old code returns 0 for it.